On the delivery status screen, live route updates from the socket need to reach the fragment's map. The socket listener cannot pass its arguments straight to the fragment, and it cannot reach the fragment's view models. Route updates should flow through directly so the map tracks the courier.

Right now updateRouteViaSocket takes an Array<Any>. A socket listener's callback arguments probably arrive as a vararg of nullable values, which Kotlin sees as Array<out Any?>. So the caller cannot forward its args directly. It would have to copy or cast the array, and that hides any null it carries. The fragment's comment already says these callbacks come off the main thread and that the LiveData writes, the map and the marker animation in the body need the UI thread. That part is fine. I'm widening the parameter to Array<out Any?> so the listener can pass its arguments unchanged. Since elements may now be null, I still need to check that the body's reads of the array cope with a null or missing entry. Otherwise the route update could fail quietly or crash.

The owner of the socket probably also needs deliveryStatusViewModel and deliverymainViewmodel. So I'm dropping private from both, but keeping them lateinit. I could add accessor methods instead, but exposing the two fields is the smallest change. The catch is that anything reading them before initView has run will hit an uninitialized lateinit. Callers should only touch them once the fragment's view exists. A test should call updateRouteViaSocket from a background thread with a payload of the expected shape and check that the view model and marker update. It should also pass an array containing a null and check that it does not crash.